The socket factory handed out for HTTPS connections comes from the JVM's cached default TLS context, so a provider installed later is ignored. Connections should use whichever TLS provider ranks highest when the factory is requested, while still verifying certificates with the platform's default trust managers.

Right now createSSLSocketFactory returns SSLContext.getDefault().getSocketFactory(). The default context is created once and cached for the life of the JVM. Any provider inserted at the top of the list after that point is never used. If getDefault throws, the code falls back to HttpsURLConnection.getDefaultSSLSocketFactory.

I'll instead ask for a new context with SSLContext.getInstance("TLS") and initialise it with null key managers, trust managers and random. That resolves to the highest-priority provider at call time, and the null arguments give the platform's default trust and a default random source, so certificate checking behaves as before. If that path fails, I'll try the old getDefault route first and only then fall to HttpsURLConnection's default factory, so callers still get a factory. The doc comment needs to state that a fresh context is used.

A test should check two things. A provider installed first should be the one backing the returned factory. Even with that provider installed, the result should never be null.